The menu canvas class has accumulated clutter that makes it harder to read and maintain. It has locals that are assigned and never read, a colour set only to be overwritten at once, a text measurement whose result is thrown away, needless object copies when two high-score entries are swapped, redundant casts and parentheses, and an awkward buffer name in the score download. I want this tidied so the code says only what it does. Menus, help paging, settings, high-score ordering and qualification, and score fetching must behave exactly as they do now.

Much of the menu canvas code computes things it never uses. In qualifiesForHighScore and getHighScoreValue there are Integer locals (last, value) set to null and never touched. The help text wrapper grabs g.getFont() into textFont and does nothing with it. The help screen stores g.getClipX() in i and calls GameMidlet.measureText("stlacte potvrd") and discards the result. The settings screen calls g.setColor(0xf000) and works out LEFT_VALUE_X and RIGHT_VALUE_X, but the next thing it does is set COLOR_RED, and the two constants are never read. Each of these is noise a reader has to check before dismissing.

swapScoreEntries is the one place where the clutter looks like logic. It reads both scores and both names, then rebuilds the first pair with new Integer(...) and new String(...) before writing them back crosswise. The swap only moves references between Vector slots, and Integer and String are immutable, so the copies change nothing. I'll drop them and give the four locals plain names (firstScore, secondScore, firstName, secondName) so the crosswise writes read as a swap. If first equals second, both writes put the same objects back, so the entry keeps its values as before. sortAndTrimScores depends on this swap, so its ordering stays the same.

The getters currently cast elementAt results to Integer and String. I want to drop those casts, but that only compiles if highScoreValues and highScoreNames carry their element types in their declarations. I need to check those field declarations and every place that fills them before removing the casts. If they are raw, the declarations must change too, or the casts stay. The comparison in qualifiesForHighScore must stay exactly `<= score` against the entry at highScoreNames.size() - 1. A score equal to the last entry still qualifies, and I should keep indexing by the names vector's size, not quietly switch it to the values vector.

In the score fetch, `(int) (con.getLength())` and `(char) (i)` have extra parentheses. data_0 is an unclear name, so I'll call it data. I'll keep the length > 0 branch with its single is.read(data) and the byte-by-byte fallback as they are. Whether one read fills the buffer is a separate question, and this tidy-up shouldn't touch it.

The one removal that needs care is measureText. Dropping an unused local is safe, but dropping a call is only safe if the method has no side effects, such as changing the current font or caching a width that drawTextLeft or drawTextRight rely on. I'll read GameMidlet.measureText before deleting the call. g.getClipX() and g.getFont() are plain getters, and the stray setColor is overwritten before anything is drawn, so those go without concern. The same tidy-up is happening elsewhere in the project, such as dead setColor calls and redundant long casts, so I'll keep the style consistent, but nothing else has to change for this class.

For checks, a test of sortAndTrimScores on an unordered vector of scores and names should show both the ordering and the name pairing unchanged after the swap edit. qualifiesForHighScore should return true for a score equal to the current last entry and false for one below it. The fetch path should return the same string whether the connection reports a length or not. The help and settings screens should render identically, including the cursor bar at startY + settingsCursor * lineHeight and the legend and back labels on the bottom strip.